The interaction code in the companion inventory screen is hard to read because its parameters have one- or two-letter names. The list-click callbacks and handleListClick take a flag called "merch" or "mer". isPreviewEntry uses s, i and m. mouseScrolled takes d1 and d2, and keyPressed takes k, s and m. A reader has to work out from context which value is the companion-side flag, which is the vertical scroll amount, and which is the key code versus the scan code. I want these renamed to descriptive names so the screen is easier to maintain, with no change in behaviour.

The screen builds two FalloutGuiListWidget instances. Both get a lambda of the form (stack, slot, merch) -> handleListClick(stack, merch). The left list is constructed with false as its last argument and the right list with true. From the way the flag is used, it tells the screen whether the clicked entry is on the companion side. handleListClick stores it into isPreviewCompanionSide and passes it on to isPreviewEntry. isPreviewEntry compares it against isPreviewCompanionSide. So "merch" and "mer" are plainly misnomers, probably left over from a trading-style screen. The accurate name is isCompanionSide, and it matches the existing field name.

isPreviewEntry has the signature (s, i, m). It is also used as a preview checker through setPreviewChecker(this::isPreviewEntry), so its shape has to stay (ItemStack, int, boolean). I'll rename the parameters to stack, slotIndex and isCompanionSide. The int goes unused in the body, and handleListClick passes -1 for it. Naming it slotIndex still documents what the widget presumably supplies, though the widget's interface is worth a quick look to confirm that reading. The identity comparison with == stays exactly as it is. The comment explains that refreshLists swaps in the live stack, so equality by content would wrongly highlight duplicate stacks.

For mouseScrolled, the four-argument override follows the screen API's horizontal-then-vertical scroll order. So d1 is the horizontal amount and d2 the vertical amount. The body only reacts to d2: it scales zoom by 0.25 and steps the quantity by its sign. Renaming to scrollX and scrollY makes it obvious that vertical wheel movement drives zoom and quantity, and that horizontal scroll only reaches super. For keyPressed, the standard parameter order is key code, scan code, modifiers. I'll use keyCode, scanCode and modifiers. Every KeyBindings.*.matches call already takes (key, scan), and every GLFW comparison is against the key code, so the renames fit the existing usage.

I'm choosing a pure rename rather than restructuring keyPressed into a dispatch table or collapsing the duplicated close/escape checks. Those would change control flow in a method where ordering matters. Inspect mode consumes every key, and quantity mode intercepts accept, close and the left and right arrows before the normal controls. A rename keeps that precedence exactly as written and is trivial to review. I'm also leaving the magic action bytes (0, 1, 2, 3) alone. Giving them names is a separate change, and the existing comments already explain them.

The main edge case is shadowing and name collisions. isCompanionSide as a parameter does not clash with the field, because the field is isPreviewCompanionSide. In keyPressed, the old s was the scan code, and nothing else in that method uses s, so there is no conflict. Both lambdas must rename their third parameter and their call argument together, or they won't compile. Because these are parameter names only, no other file needs to change, and overrides stay binding-compatible since Java ignores parameter names for overriding.

Verification is mostly compilation plus a behavioural smoke check. A first click on an entry should select it. A second click on the same entry should transfer it, or open the quantity picker when the count is greater than 1, with left-list clicks sending 0 and right-list clicks sending 1. The wheel should zoom in inspect mode and step the quantity in quantity mode. Key precedence across inspect mode, quantity mode and the normal controls should be unchanged.